The statistics screen's evaluation callbacks cast the `screen` field to `MatrixContract.MatrixEditor` on every call, and the regression export casts `presenter` to `MatrixContract.MatrixEditorView`. The same pattern of needless casts appears elsewhere in the codebase. These casts add noise, hide the real types, and trigger redundant-cast warnings. The callbacks should read plainly and rely on the declared types, with no change in behaviour. Each successful evaluation should still switch to read-only and show the result. Each success or error should still hide the progress indicator.

In StatFragment, several evaluation entry points pass an anonymous `Job.ResultCallback` to the stat presenter. On success, each one hides the editor through `getStatModel().showEditor(false)` and sets `DisplayState.EVAL_RESULT`. It then calls `setInteractive(false)`, `showResult(result)` and `hideProgress()` on `screen`, casting `screen` to `MatrixContract.MatrixEditor` each time. On error, it hides progress the same way, through `StatFragment.this.screen`, and hands the exception to `getStatPresenter().handleException(e)`. The regression path also casts `presenter` to `MatrixContract.MatrixEditorView` before calling `exportAndOpenGraph` with the expressions and "Regression.xml".

These casts are probably leftovers from when the fields had looser types. If `MatrixScreen` now declares `screen` and `presenter` with the matrix editor contract types, or binds them through generics, the casts do nothing at runtime and only clutter the code. I need to check those declarations in `MatrixScreen` before I remove anything. If a field is still typed as a broader interface, dropping its cast will not compile. The same cleanup fits the other spots I'm touching, where a typed collection or generic accessor already gives the right type: `getChildren().get(...)` yielding `MessageGroup`, `getRoots().get(...)` yielding `FormatResult`, `getData()` on `FunctionFormatter` and `ConstVarFormatter`, and `target.get(...)` or `expression.get(...)` yielding `Token`.

I'm removing the casts rather than adding local variables or helper accessors in StatFragment. Once the field types are right, the plainest form is a direct call. A local alias in each callback would only move the noise around.

The `(MultiExpressionResult) result` cast in the regression callback is different. It narrows `FormatResult` to a subtype, so it is a real downcast, not a redundant one, and I'm leaving it and its comment as they are. In `ComputeController` I'll keep the `instanceof FunctionExpression` checks and their casts, since those narrow types too. I'm also keeping the use of `StatFragment.this.screen` inside the `onError` bodies of the anonymous classes, so the outer field is still referenced explicitly.

The behaviour should not change at all, so the check is mainly that everything compiles with no new unchecked warnings. Existing or new tests should pin down the callback contract. A successful evaluation ends with the screen non-interactive, showing the result, with progress hidden. An error hides progress and passes the exception to `handleException`. The regression export should still pass the multi-result expressions and the file name to `exportAndOpenGraph`.